ActivityLifecycleInjector, which fills AppDelegate's lifecycle-callbacks field, implements the project's own injector interface rather than Dagger's standard members-injector contract. Dagger-generated components and callers that expect Dagger's type cannot use it directly. It should conform to Dagger's contract so it plugs into the standard injection flow.

Right now the class implements injection.Injector<AppDelegate>, and its static create factory also returns that type. It holds a Provider<ActivityLifecycleCallbacks> and asks it again on each inject call. It already uses dagger.internal.InjectedFieldSignature, so it is Dagger-flavoured, but the interface it declares is home-grown. That mismatch keeps it out of anything typed against dagger.MembersInjector. The fix is to swap the import, the implements clause and the create return type to MembersInjector<AppDelegate>. I'm keeping the constructor, the public provider field and the provider-per-inject behaviour as they are.

I could write an adapter from Injector to MembersInjector instead. That would leave two contracts alive for no gain, so I'm not doing it. The inject method probably already matches MembersInjector's single injectMembers-style method, but I need to check its name and signature compile against the Dagger interface. Callers that store the result of create as injection.Injector also need updating, and I should check whether the custom Injector interface still has other users. A test should check that create returns a MembersInjector and that each injection sets AppDelegate's field from a fresh provider.get().